When the system recreates the video sync exercise screen, for example after the app is restored, the fragment cannot be rebuilt and the app crashes. Its background sync also keeps running after the screen is paused. The screen should survive recreation until its host swaps in the real stage, and syncing should stop on pause and resume cleanly.

VideoSyncFragment has only a constructor that takes the list of items. The framework needs a public no-argument constructor to reinstantiate a fragment, so recreation fails. The host replaces the recreated fragment with its own stage anyway. So the no-argument version only has to get through creation and a first resume without crashing. An empty list probably leaves no player for the sync thread started in onResume to read. I'll delegate to the item constructor with a single empty ItemViewModel built by Gson from "{}", which gives the thread a player. Other stage fragments get no-argument constructors in the same style, with whatever minimal placeholder each one's view needs.

The playing flag is initialised to true, but nothing shown ever sets it false. Each onResume starts a new thread, which probably keeps polling after the fragment is paused or left. I'll set playing to false in onPause and back to true in onResume before starting the thread, so a pause followed by a resume runs one loop again. Tests should drive the activity through its controller, recreate it, and check that nothing throws and that the host then swaps in its stage.